Importing a plugin subscription from a URL gives no feedback on progress: the caller only sees the final "更新成功 1/1" style message once everything has finished. We want callers to be told how many of the subscription's plugins are done out of the total, as each one installs. Removing a subscription should also uninstall the plugins that came from it, rather than leaving them behind.

At present, importFromUrl takes the address and a second argument that the test passes as null. The importing subscription test calls it that way and then checks the result message, the origin of the installed plugin, the subscription list in liveState, the resolved source name, and that collectSubscriptionUpdates reports no errors. Nothing checks progress, and nothing checks what happens when a subscription is removed. I will switch the test to passing a trailing lambda that receives done, total and a third value it ignores, probably the plugin or its name. That means the importFromUrl signature has to accept a callback with that shape, and removeSubscription has to remove the plugins whose origin is the subscription address. Both changes live in the manager, not in the test.

The test should pin down that the callback fires once per plugin with the right counts: one plugin in the feed gives exactly the pair 1 to 1. It should also check that after removeSubscription(address) succeeds, the plugins list and liveState.value.subscriptions are both empty. The removal runs after collectSubscriptionUpdates, so it also covers the case where the subscription has already been refreshed once. I am renaming the test to say it covers progress, later collection and removal together.